The order action interface that order list items and the order detail screen share no longer matches the actions those screens perform. Several callbacks lack data the screens need, such as the pay type, the group-order flag, the installment choice and the order detail id. Others carry flags nobody uses, and some actions are missing entirely. The interface should declare the real set of order actions with the parameters each one needs, so every host can implement it directly.

Today `OrderActionListener` declares callbacks such as `contactSeller`, `removeOrder`, `updatePayState`, `remindDelivery`, `switchTab` and `openOrderItem`. Some of them take parameters that do not fit the flows. `evaluateOrder` and `handleRefund` carry an `isLoading` flag and a type or "all refund" flag. `cancelOrder` gets only an order number. `payOrder` gets no pay type. The hosts work differently. Cancelling branches on whether the order is a group order. Paying needs the pay type, a CCB installment flag and a period. Refunds need the group-order and government-subsidy flags alongside `RefundData`. Confirming receipt needs the order detail id and whether a reply is allowed.

I am rewriting the interface around what the hosts actually do, rather than keeping the old callbacks and adding overloads. Implementers would otherwise have to stub a second set of methods they never call. The new set covers updating the address, cancel, viewing the pay image, delete, pay, after-sales, confirm receipt, comment, logistics, pay with type, continue pay, uploading a voucher, refund, viewing a product, and an order-updated notification. I also adjust the doc comment so it says `isUseCcbInstallment` and `period` are passed through unchanged.

Every implementer has to rename its overrides to match: `OrderItemActions` in the list fragment and the detail fragment, plus any other implementers, which still need a look. A call site passing the old argument shapes will no longer compile. A test should pin down the routing in the detail screen's pay click. An "offline" pay type goes to `uploadVoucher`, and a non-zero "cash_on_delivery" amount goes to `continuePay`. Anything else goes to `pay` with the installment values. A second test should check that `cancelOrder` takes the group path only when `isGroupOrder` is true.